ExplosionField's public entry points have single-letter names, `b` for attaching the field over an activity's content and `d` for exploding a view. Call sites in the drawing and counting activities are hard to read. The two methods should get descriptive names that say what they do, and callers should keep working.

ExplosionField has a static method `b(Activity)`. It builds a field and adds it to the activity's `android.R.id.content` group with MATCH_PARENT layout params. It also has an instance method `d(View)`. That method returns early when the view has zero width or height, and otherwise explodes what the view currently shows. The Javadoc describes each one, but the names say nothing, so a line like `explosionField.d(paintView)` in DrawIngActivity or CountTestActivity reads as noise. I'll rename them to `attach2Window` and `explode`. Those names match the Javadoc and the usual vocabulary for this kind of effect. I'm not adding wrappers that keep the old names, because nothing gains from aliases.

Only the signatures change. The bodies stay as they are, including the zero-size early return. Every caller has to be updated. That means the onCreate setup in both activities and each clear path, where `explode` still has to run before `paintView.clear()` and `removeView`, as the existing comment about order says. I should grep for any other use of `.b(` or `.d(` on ExplosionField, probably none. Compiling is the main check. A test could confirm that `attach2Window` adds exactly one child to the content view.